When the app is closed, the music player apps keep the media callbacks we registered on their sessions. The player goes on holding our listener and calling into code that should be gone. Closing the app should leave no callback of ours on any player session. The notice tests should also catch this, because today they pass even though the callbacks stay.

On teardown, MusicControlManager removes its active-sessions listener. It then asks for the active sessions again, wraps each one in a fresh MediaControllerCompat built from the session token, and unregisters mediaCompactCallback on that new wrapper. A real MediaController only drops callbacks that were registered on that same controller. Unregistering on a freshly built wrapper therefore probably removes nothing, and the callbacks added earlier stay with the player. The test's Player shadow hides this. It keeps one static callbacks list, and its unregisterCallback removes from that list whatever controller is asked. So the current teardown looks as if it works.

I'll make the fake behave like the system. Each shadow instance keeps its own list of the callbacks registered on it. It removes a callback from the shared list only if that callback was registered on that instance. Then the test closes the app with pause, stop and destroy, and asserts that Player.callbacks is empty. That pins down the real requirement: nothing of ours is left with any player, including a player started after the app. In production, rather than rebuilding controllers, the teardown calls the existing registerCallback with an empty list, so it drops the callback from the controllers it was actually registered on. I still need to check that registerCallback really unregisters from its previously held controllers before it registers on the new list.